Launching a profiled program fails when no native agent library is found in the platform bin directory. Today the program starts without any profiling agent at all. It should still be profiled in that case, through the Java agent in agent.jar, so sessions work without native binaries.

When LaunchHelper builds the command today, it adds "-agentpath:" pointing at the mapped AGENT_LIBRARY name in the platform bin dir, with "=port=" and the port. It only checks that binDir is not null, though. If binDir is null, no agent option is added at all. If binDir is set but the library file is missing, the command still passes a path that does not exist, and the launch probably fails. Both cases need a fallback.

I'll build the library File only when binDir is non-null and also check exists(). When it exists, I keep the -agentpath option. Otherwise I add "-javaagent:" with the jar from FrontendApplication.getInstance().getAgentJar() and the same "=port=" argument, so the connection is the same either way. I still need to check that getAgentJar returns a usable path on every platform. A test should check both branches: an existing library gives -agentpath, and a null binDir or a missing file gives -javaagent with the port.